The view visibility helpers file does not build. The `isGone` property setter and the top-level `setGone` and `setVisibleOrInvisible` helpers clash on the JVM with the same-named `View` extension functions. The helpers should compile and stay callable from both Kotlin and Java.

Extension functions compile to static methods that take the receiver as their first parameter. So `View.setGone(Boolean)` and the top-level `setGone(view: View, value: Boolean)` both become `setGone(View, boolean)`. The `isGone` var's setter also gets the default JVM name `setGone` with the same signature. That is a platform declaration clash, three ways. `View.setVisibleOrInvisible` and its top-level twin collide the same way. Kotlin source resolves them fine, but the JVM cannot hold both.

I want to keep every Kotlin name as it is and only give the JVM distinct names. I give the property setter its own JVM name, and suffix the two plain top-level functions with "Of". That leaves the extensions, which are the main API, under their natural JVM names. Deleting the top-level duplicates would also work, but they are probably used elsewhere, maybe as function references or from Java. Kotlin call sites are unaffected. Any Java code that called the top-level forms needs a look and probably switches to the new JVM names. The main check is that the module compiles and that the Java call sites resolve.